Icon builders across our components are configured through opaque calls like A1g and A1f, so nobody reading VideoHomeNotificationSettingsComponent or its sibling components can tell that one sets the icon drawable and the other sets an integer prop such as the tint colour. We want these call sites to say what they do, with behaviour unchanged.

In this file the icon helper and the selected-checkmark branch build an IconComponent through ComponentBuilderCBuilderShape0_0S0100000. A1g receives a Drawable, and A1f receives a colour resolved from ColorResolver plus the slot index 2. Elsewhere the same builder gets a resource id with index 7 through A1f, which suggests A1f is a generic "set int prop by index" setter rather than a colour-only one. So I name them setDrawable and setIntProp, and keep the index argument rather than splitting it into a separate colour setter. Splitting it would mean guessing the meaning of every index across callers. A1h, which takes an ImageView.ScaleType, becomes setScaleType where it is used.

The renamed methods have to exist on the builder class itself. Every caller of A1g, A1f and A1h has to switch in the same change, or the build breaks. That covers the typeahead row, pill, groups, nav tile, cross, comment tagging and action bar files, and probably more that still need a look. The other A-prefixed calls stay as they are. This is a pure rename, so compiling all callers is the main check. A render test confirming the tint and drawable still apply, including the checkmark appearing only when isSelected, would cover behaviour.